The form class `news` is hard to read and maintain. Its public static field that holds the live form is also called `news`, so a reference to it reads as the class name twice, which is confusing inside the class and for any caller. The file also carries leftovers: an unused import, temporary locals that only alias fields, and variables reassigned to the value they already hold after a cast. I want the same tidy-up, with the current-form field given a clear name, while keeping runtime behaviour, registration order and error reporting exactly as they are now.

The public static field on `news` is itself named `news`. `run` sets it to null at the start, and `$define` sets it to `this` once the run is done. The comments already describe a lifecycle in which the field is null from the start of `run` until `$define` finishes. The lifecycle is fine. The name is the problem: the field shadows the class name, and an access from outside reads as `news.news`. I am going to rename it to `instance`. The field is public, so I still need to check the project for every outside reader of the old name and update each one in the same change. Otherwise the build breaks.

The rest is noise that hides what the loops do. Each list walk in `$define` casts `rest` to a `Pair` inside a try that turns a `ClassCastException` into `WrongType`. Right after the cast it assigns the pair back to `rest`. That assignment cannot change anything, because the pair is the same reference. The same pattern appears for `var = symbol`, `containerName = symbol` and `component$Mnname = nameSymbol`. Each of those variables is still used in its catch block to report the offending value, and that block runs only if the cast failed, before any reassignment could happen. So I can drop all of these assignments and the `WrongType` arguments stay the same.

Some locals exist only to alias a field. `events` is just `events$Mnto$Mnregister`, and I can pass the field straight into the loop header. The loop still walks the stored list without reversing it, so events keep their current newest-first order. In `symbolAppend`, `symbols`, `apply` and `method` are read up front. Once I inline them, `Scheme.apply` and `strings.string$Mnappend` are read after the loop instead of before it. These are static procedure references that the loop does not touch, so I expect the result to be the same, although it is a small change in ordering. With the `apply` local gone, `Procedure` is no longer used, so its import goes too.

I am also rewording the comment on the catch in the static initializer. The old text says failures escape unchanged, which does not explain why `rethrow` is there. The actual point is that it lets a checked `Throwable` from static setup escape without needing a throws clause. The catch logic itself stays as it is.

Other generated form classes probably carry the same clutter. In class `d`, for example, two-word `IntNum` literals are built by filling an array one element at a time, and an inline array with a zero second word does the same job. The same unused `Procedure` import sits there too. I will treat those as part of this tidy-up. The comment there explains why the zero high word matters, and that value has to stay.

Because the goal is no change in behaviour, tests should pin down the observable contract. The current-form field must be null while `run` executes and must be the instance after `$define`. Events must register in stored order. Component creation must find the form under its own symbol. `symbolAppend` must still join symbols, for example turning a, b and c into abc, and must still raise `WrongType` naming `symbol->string` for a non-symbol argument. A malformed list passed to one of the loops should still produce `WrongType` carrying the original offending value.